When compareTo in GetGroupCallUrlsArgs receives an object whose runtime class differs from the receiver's, it compares GetGroupCallUrlsArgs's name with itself. It therefore reports 0 instead of a real ordering. Mismatched classes should sort by their actual class names so that ordering stays consistent.

Right now compareTo casts its argument to GetGroupCallUrlsArgs and then asks whether GetGroupCallUrlsArgs.class equals the argument's class. When they differ, which can only happen with a subclass, it returns GetGroupCallUrlsArgs.class.getName() compared to itself. That is always 0, so two objects of different classes count as equal before any field is looked at. The check also uses the static class instead of the receiver's, so a subclass compared with another instance of the same subclass still takes this branch. The fix is to use getClass() on both sides, both for the equality test and for the name comparison.

I am keeping the cast as it is, so an object that is not a GetGroupCallUrlsArgs still throws ClassCastException before any of this runs. A test should compare a base instance with a subclass instance and expect a nonzero result whose sign follows the class names. It should also check that two base instances still fall through to the isSetRequest comparison.